When a service booking times out, the form quietly resubmits the same booking with no upper limit. Any other failure just closes the progress dialog and tells the user nothing. The form should resend a timed-out booking only once. If that resend also fails, or the first attempt fails for any other reason, the user should see the error message.

Right now the onErrorResponse handler in BeautyParlorServiceBookingActivity dismisses the progress dialog. When StringConstants.ErrorMessage returns the timeout text, it calls beautyParlorServiceBooking() again with no limit. Every other error is dropped without telling the user. Each call also builds a new Volley queue, so a server that never answers keeps launching requests and queues in a loop. I'm adding a timeoutResends counter and resetting it to zero on every valid submit. The handler resends only while the counter is below one, and otherwise shows the error through showAlertDialog. The queue will be created once and held in a field, and each request is tagged with the activity. onDestroy then cancels everything under that tag and stops the queue, so no reply reaches a form that has been closed.

I'm applying the same pattern to the event booking activity and to ContactUsFragment. The test here fills the form and points it at a loopback ServerSocket that accepts connections but never replies. The expected alert is exactly "Connection TimeOut! Please check your internet connection.", which pins down that the timeout ends in a report. The form also has to stay open afterwards.